The wallet balance card still pulls its colours from the app's own colour composition local, which lives in an unrelated coroutines package, and it imports AppText from a calendar package. Every other wallet screen piece is moving to the standard Material 3 theme and the shared UI components package. The balance card should read its text and button colours from the Material colour scheme and use the shared AppText, so that it follows the app theme, including dark mode, the same way as the rest of the wallet screen.

Right now balanceCard takes colors from LocalColors.current. It uses colors.text for the title, the formatted balance, the Rial label and the withdraw button's container. It uses colors.background for the button's content. LocalColors and AppText come from app.coroutines and app.calendar, which are odd homes for them. The wallet screen around this card is moving to MaterialTheme and to AppText in app.ui.components, and this card is the piece that still uses the custom local.

I'll read MaterialTheme.colorScheme into the same local name, colors, so the body hardly changes. The closest Material role to "text" on this card is onSurface, which I'll use for the title, the balance, the Rial label and the button container. The button's content stays colors.background, since ColorScheme has a background field with the same name. That keeps the inverted look: a dark pill with light text on a light theme, and the opposite on a dark theme. I could use primary for the button instead, but that would change how it looks, and this change is only meant to swap where the colours come from. Only the AppText import path moves. Its call sites stay the same.

The card is drawn over a gradient brush, and onSurface is now tied to the theme and not to the custom palette. I should still check that the text reads well on the brush in both light and dark themes. A screenshot or preview test should confirm that the title, the balance and the button take onSurface and background from a supplied MaterialTheme, and that formatNumber still groups the balance's digits.